String lookups into the navigator string pools are done with bare integer indexes such as NvgStringPool.get(87) and NvTrStringPool.get(45). Readers can't tell which message or column heading is meant without opening the resource table, and a renumbered entry breaks callers silently. Every lookup should say by name which string it fetches, so the code reads clearly and is easier to maintain.

In this class, removing a child that a link contains shows an information dialog built from NvgStringPool.get(87), and getColumnSettings labels its one column with NvTrStringPool.get(45). The comment above the dialog only restates "message 87", which tells nobody what the text is. The cause is that callers have nothing but numeric positions to pass. The pools need named int constants. I'll use NVG_LINK_CORRECTED_REMOVED for the dialog and NVTR_NAME for the column, and pass them to the existing get and getMnemonicCode methods. Replacing the int API with an enum or keyed lookup would force changes throughout the pool classes, so I'm not doing that.

Each constant must equal the index it replaces, or the user sees the wrong text. That includes neighbouring indexes like 46 and 66, which get their own distinct NVTR_NAME_* constants even though they look alike. Other callers of the same indexes also need the same treatment; the ObjectCollection getColumns lookup for index 45 is one of them. A test should assert each named constant returns the same string as its old numeric index, and that existing UI tests still find their buttons by label.